When an XML file cannot be unmarshalled, the JAXB error surfaces with no hint of which file was involved. Callers that log the failure cannot tell which configuration or tool file is broken. The error should carry a readable message that names the file.

In JaxbUtils, the unmarshal path builds an XMLInputFactory with DTD and external entity support switched off. It then calls unmarshaller.unmarshal on a stream reader over the file's reader and closes the reader in a finally block. Any JAXBException raised here propagates raw, with no file name attached. Callers such as the new external-tools view and the install action log e.getMessage() together with the exception, so the logged message gives no clue which file failed.

I plan to catch JAXBException alongside the existing finally and rethrow a plain Exception. Its message is a localized Messages.JaxbUtils_0 plus the fileName, and the original exception stays as the cause, so the stack trace is kept. The method already seems to declare a broad throws, probably Exception, which I still need to confirm. The reader keeps closing in finally. Messages.JaxbUtils_0 has to be added to the core Messages class and its properties files. A test should feed a malformed XML file and assert that the message contains the file name and that getCause() is the JAXBException.